The image loading calls in this header fragment and across the app go through an unreadable, cryptically named entry point (d_2.nl().a(...)). We want them to use the image-loading library's normal public API, so the code is readable and maintainable. Loading behaviour must not change.

Right now the header fragment's initData loads game.getPic_url() into gameImage through d_2.nl().a(...), passing BaseApplication.getDisplayImageOptions(). The names d_2, nl and a are unclear. Nobody reading this can tell which library is used or what the call does. The same pattern shows up in the adapters and in the other order fragments. BaseApplication builds its configuration and options from similarly opaque types. The fix I want is to call the library by its real names, ImageLoader.getInstance().displayImage(url, view, options). I won't put a wrapper over the opaque call, because that would keep the unclear dependency.

The arguments and their order stay exactly the same, so loading should behave as before. This change can't stand alone. Every file that uses d_2 has to move in step. So does BaseApplication, whose static imageOptions field and init code need the real DisplayImageOptions and configuration types. There is also our own util class named ImageLoader. It clashes with the library's class, so in that file I use the fully qualified library name. After the change, a build should show nothing still imports com.a.a.b.d_2. A quick manual check that the game picture still appears in the header would cover the behaviour.